When the app is killed in the background and the system restores the search results screen, or the main screen's category pages, those pages come back without the keyword or category they were opened with. They then search or list the wrong thing, or fail outright. Restored pages should show exactly what they showed before.

SearchVideoFragment keeps its keyword only in a field that the one-argument constructor sets. When the system recreates a fragment it calls the public no-argument constructor and restores the arguments Bundle, not the fields. So a restored page either fails to instantiate, because there is no such constructor, or comes back with a null keyword. SearchPicFragment, ResourcePictureOtherFragment (typeId) and ResourceVideoOtherFragment (classid and index) have the same pattern, so I'll fix all four the same way. The existing constructors stay so callers don't change, but they write into setArguments. I add an empty public constructor. In onMyViewCreated I read the value from getArguments() before initView and initData use it. A savedInstanceState field would not work here, because the constructor call itself is what breaks.

The tests should save the state of SearchResultActivity and MainActivity, destroy them, rebuild them from that state, and check that the same results appear. The browse helper should look up the restored page through the pager's "android:switcher" tag instead of the adapter's getItem, which builds a new instance.